The base projectile class reads the player position, the camera position, and its sprite, entity-list and pool operations through members with opaque short names such as `x`, `a.a`, `a_`, `c` and `a`. Nobody can tell what the hit test, the off-screen cull or recycling does without tracing each call. Related classes are moving to descriptive member names, and this class has to follow so it keeps building and reads the same way. The behaviour of movement, hit detection, culling, drawing and recycling must stay exactly as it is.

Right now `update` moves the projectile by `velX`/`velY` times `delta`. It takes the offset to `BattleManager.instance` and runs a cheap box test against `BattleManager.laneWidth`, computing the sqrt distance only inside that box. Otherwise it recycles the projectile once it is more than 50 units past the view edge. The horizontal bounds are centred on the camera's x and the vertical bounds are fixed around 0. It then advances frames and re-centres the sprite. `showMiss` draws the sprite into `SharedAssets.fontBatch`. `recycle` removes the projectile from `EffectManager.entities` by identity and hands it back to `SpritePools.itemPool`.

Every one of those steps goes through a member whose name says nothing. The player position is read as `BattleManager.instance.x`/`y`, and the other projectile types are switching to `posX`/`posY`. The camera x is read as `mainCamera.a.a`. Sprite centring is `a_`, drawing is `a`, and list removal and pool release are `c` and `a`. What those calls mean is unclear from the names alone. I'll point each one at the descriptive member instead: `posX`/`posY`, `position.x`, `setCenter`, `draw`, `removeValue` and `free`.

I'm keeping this a pure rename rather than pulling the off-screen check into a shared helper. The subclasses repeat that check with their own margins (250 in some of them), and merging them is a separate decision. I'll keep the identity flag `true` on `removeValue`, because equality-based removal could drop the wrong pooled object. The 50-unit margin and the order of the tests stay untouched.

The subclass `spawn` methods also need `obtain` in place of `c()`. Any other callers of these members still need a look. A test should pin down three things:
- a projectile inside the lane box and within range calls `onHit`;
- one just beyond 50 units past the camera-relative edge is removed from `entities` and returned to the pool;
- otherwise the sprite ends up centred on the projectile's position.